The screenshot step that saves a tab's page image to disk does not build against the current web view and file helpers. The tab identity, the screenshot file lookup and the log-prefix helper have all moved to new names. The capture path needs to keep working the same way: save non-uniform pages, log success, and log the skip for single-colour pages.

ScreenshotFunc reads the tab id through webView.tabInfo.id. It gets its target file from FileUtils.getScreenshotFile and builds log text with Helpers.appendMessage. The related screenshot classes are moving to webView.itemRes.id for the tab id. ScreenshotCapture also moves from Helpers.buildMessage to Helpers.appendTabId. This class has to follow, or it stops compiling. I am matching the names the neighbouring classes now use rather than keeping a shim, so that every screenshot log line is built the same way.

The fix is a straight rename at three points. The file lookup becomes getTabScreenshotFile with the itemRes id and the same url. The success debug log and the same-colour exception log both switch to appendTabId. The control flow stays as it is: the sameColor check, the stream write, and recycling the bitmap on the success path and on the single-colour path. I still need to confirm that getTabScreenshotFile gives the same path as before, since the subscribers pass the returned file to imageLoader.clearCacheFile. A test should pin the file location for a given tab id and url, the null return for a single-colour bitmap, and the tab-id prefix in the log text.